When a task has no reminder row yet and its alarm type is changed, a new reminder row is created with the task id, time and date, but the chosen alarm type is not saved. The type reads back as empty. Reloading the task should show the alarm type the user picked, so alarms behave as set.

Today insertReminder writes only TASKREMINDERINFO_TASKID, TASKREMINDERINFO_TASK_RMTIME and TASKREMINDERINFO_TASK_RMDATE. Every other column gets whatever the table gives it on insert. updateReminderAlarmType changes only the alarm type when a reminder already exists for the taskId argument. When there is none, it inserts a new row from reminder.taskId, time and date, and the javadoc says outright that this path drops the alarm type. The existing test even pins that gap: it asserts the type is null after the insert.

The fix is to put reminder.alarmType into the ContentValues alongside time and date. I'm doing it in insertReminder itself, not patching the fallback in updateReminderAlarmType. That way every insert path stores the type. A second update call would be wasteful and would still match on a taskId that can differ from reminder.taskId. If a caller leaves alarmType null, put stores a null, which is probably what the column default gave before, though the schema still needs a look.

Both javadocs need updating. The test should now expect "1" after the insert. A later update should still change only the type and keep the original time.